In auto palette mode, the indexed encoders, including the alpha variant, switch an image to the predefined palette as soon as the built palette fills up. An image whose colours fit exactly should keep its own palette. Only a colour that cannot be placed should trigger the switch.

Today, after scanning the pixels, the alpha encoder sets useFixedPalette when paletteMode is 1, or when paletteMode is 0 and paletteBytes has reached 256*3. That second test looks at how full the palette is, not at whether anything was lost. An image that uses exactly as many colours as the palette holds fills it completely, and every pixel still gets its own index, yet it is forced onto the predefined palette. The real failure is the else branch, where a colour gets no entry and rowBuffer at pixelOffset is written as 0.

So I set useFixedPalette in that else branch when paletteMode is 0, and keep only the paletteMode 1 case after the loop. The else branch is probably reached only when the palette has no room, which is worth confirming. IndexedEncoder has the same logic and needs the same edit. Tests in auto mode should cover three cases. An image that exactly fills the palette keeps its built palette. One extra colour switches the image to the predefined one. Mode 1 always uses the predefined palette.